Setting the chip limit to zero still shows one interest chip, because the limit is checked only after a chip is added. Saved instance state also keeps later edits made after saving. A zero limit should show no chips, and saved state should reflect the moment of saving.

In the loop that builds chips, addInterestInternal runs before the counter is checked. With maxChips at 0, one chip is added and only then does `i >= maxChips` stop the loop. I will move the check ahead of the add, so the loop breaks before adding once the limit is reached. Positive limits still add the same number of entries. The counter still counts raw list entries, including case-insensitive duplicates that merge into one chip, so the existing comment stays valid. A test should pin down that a limit of 0 gives no chips and a limit of N still gives at most N.

onSaveInstanceState stores the live interests list and interestSelections map, so anything changed between saving and writing the parcel ends up in the saved state. I will store a new ArrayList and a new HashMap instead. A shallow copy is enough because the entries are strings and booleans. I still need to check that those types are imported. A test should change the interests after saving and confirm the saved state is unchanged.